The attachment picker tests never check that, when the sheet opens from the submit screen, both link options (the plain link button and the Google Drive link button) are visible. A regression that hides either one on the submit screen would pass unnoticed. A test should catch it.

The attachment sheet can hide its link buttons. The comment I plan to write refers to a hideLinks setting, but I still need to confirm exactly how the sheet reads it. The submit screen asks for links, so hideLinks should be false there and both bLink and bGoogleDriveLink should be visible. The existing tests in this class use openSubmitScreen and openSheet to cover what the sheet accepts, such as which types are taken and the two-hundred-megabyte limit. None of them assert on which buttons are visible.

I'll add a small test that reuses those two helpers and does not build new setup. It looks up each button in the sheet's requireView() and asserts that its visibility equals View.VISIBLE. Comparing against VISIBLE exactly is stricter than checking "not GONE", because it also fails if a button is set to INVISIBLE. Only the test file changes. The opposite case, where hideLinks is true and the buttons are hidden, probably deserves its own test later.